The bank-and-fish routine still calls the old banking helpers and reads its item set from the old `Supplies` holder. The rest of the account builder has moved to one consolidated banking helper and shared lookup tables, so this task no longer lines up with the code around it.

It should use the same bank-opening and withdrawal calls as the other tasks, and the same shared item table for the item it checks, withdraws and uses. That keeps the project building, and keeps banking behaviour the same across every task.

This task has two flows: a fishing path and an imp-prison path. Both follow the same pattern. When the player is inside the nearest bank's area and the bank is closed, they call `BankActions.openBank()` and wait up to 5000 ms for `Bank::isOpen`. Throughout, they refer to an item set through `Supplies.prayerPot`. That set drives:
- the "missing supplies, fill bank items" checks,
- the withdraw of one item from the set,
- the `hasFishingGear` / all-gear checks, which also accept it if equipped,
- the interaction on the way to the fishing spot.

Single-id withdrawals for 8008 and 303 go through `BankActions.withdrawItems(id, 1)`.

The other tasks now use a different API. Those call sites open the bank with `openNearestBank`. They use `withdrawItem(id, qty)` for single ids and `withdrawUntilInInventory(set, qty)` for item sets. Named sets such as `runEnergyItems` and `gearItems` have been replaced by `LookupTables.tableN` entries. This file is probably one of the last still calling the old names. I'll move it onto the same surface rather than keep compatibility shims, since the point is to have one banking vocabulary.

For the item set, I'll replace every `Supplies.prayerPot` reference with `LookupTables.table2`. That table is probably the same id set. I should confirm it against the old `Supplies` definition before deleting anything, because every one of these checks depends on it:
- the gear predicates,
- the bank-empty checks,
- the `getFirst(...).interact` call.

I'll change all references together, so the contains, withdraw and interact calls can never disagree about which ids count.

For withdrawals, the set-based withdraw becomes `withdrawUntilInInventory(LookupTables.table2, 1)`. That matches how the other tasks pull one item from a set. The single-id calls for 8008 and 303 become `withdrawItem(id, 1)`. Quantities stay at 1 and the surrounding `Bank.contains` guards stay as they are. The bank-open calls become `openNearestBank()` in all three places, including the impPrisonLoc branch. That branch has no `sleepUntil` after it and then checks `Bank.isOpen()` right away; the new helper doesn't change that.

A few edge cases need care:
- I keep the boolean structure of the conditions exactly as it is, including the mixed `&&`/`||` in the first missing-supplies check. This is a rename, not a logic change.
- If `withdrawUntilInInventory` blocks or retries differently from the old `withdrawItem`, the subsequent `depositInventory` and sleep timings could shift. I need to read its implementation.
- The interact strings index into `strings[19]` and `strings[41]`. Those are untouched.

Outside this file, anything else still referencing `Supplies.prayerPot` or the old `openBank` and `withdrawItems(int, int)` overloads needs a look. Once nothing calls them, they can probably go.

A test should pin down three things:
- With the bank open and a table2 item in the bank, exactly one such item ends up in the inventory.
- 8008 and 303 are each withdrawn in quantity 1.
- `hasFishingGear` returns true when a table2 item is either in the inventory or equipped, and false otherwise.

At minimum, the project must compile with no remaining references to the old helpers from this task.